The view-binding class for the species detail screen looks up its views through a helper class named p0.c_2, whose methods are called only d, c and a. Nobody can tell from the call sites which call finds a required view, which finds and casts it, and which only casts. The same is true of the other binding classes. The bindings should use the binding library's own public, descriptively named helpers. Behaviour and error messages must not change, so the code is readable and maintainable alongside the library.

Right now the SpecieDetailActivity_ViewBinding constructor imports p0.c_2 and uses three single-letter calls. It uses d for the toolbar, tabLayout, layoutSpecie and fabForFragments, passing the source, an id, a description string and a class. For the viewPager it calls c on the source to get a raw view, then a on that view to produce the typed field. The raw view is also stored in viewPager2131362797 and receives the page change listener. From the call shapes, d looks like "find required view as type", c like "find required view" and a like "cast view". These match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. So I am swapping the import and the calls one for one, and not adding a local wrapper that would just give the unclear helper a new name.

The viewPager is the case to be careful with. It must stay a two-step lookup. The view found by findRequiredView has to be the same instance that castView assigns to target.viewPager, and the same one kept in viewPager2131362797 for unbinding. Folding it into one findRequiredViewAsType call would lose that shared reference. I keep every id and description string exactly as it is, because those strings feed the library's error messages. The listener registration through the ViewPager's c method stays as it is in this file. Whether that name is right still needs a separate look.

The same replacement has to happen in the other binding classes: PairDetailActivity, BirdFormActivity, SellFormFragment, ExpenseFormFragment and the filter transactions fragment. Some of them also use p0.b_2 where DebouncingOnClickListener belongs, and ViewPager.j_2 where OnPageChangeListener belongs. A test should bind this activity against its layout and check that every field is non-null and correctly typed. It should check that the page listener is attached to the same pager instance held for unbind. It should also check that a missing or wrongly typed view fails with a message that still names the field.